When the application builds its ShopConfig at startup, the SSL setting is computed as `Constants.DISABLE_SSL ^ true`. A comment has to explain that this only means "not DISABLE_SSL". The expression is hard to read in a place where getting it right matters. Someone skimming the builder chain could easily misread the intent. The SSL setting should read plainly as the opposite of the disable flag, with no explanatory comment needed. Startup behaviour must stay exactly as it is.

Right now the builder chain in ShopApplication passes `Constants.DISABLE_SSL ^ true` to `enableSSL`. The comment above it says that XOR with true is just negation. That is correct for a boolean, so the value is right. The problem is that the form hides the meaning. A reader has to stop and work out the XOR, or trust the comment. Writing it as `!Constants.DISABLE_SSL` says the same thing directly, and the comment becomes redundant, so I drop it along with the change.

I am leaving the rest of the chain alone. That covers the decodeString calls with their byte arguments, the ENCODED_STRINGS lookups, appVerArg and moduleArg, and the module check. It also covers the order after `build()`: `serverConfig` is assigned and handed to `ShopManager.setConfig` before the Retrofit services are built. Changing any of that is outside this task. The same clean-up is happening in StringHelper.emptyIfBlank, where a roundabout char comparison becomes a direct ternary. That fits the broader goal of replacing convoluted boolean forms with plain ones while keeping behaviour identical.

The only edge case to consider is the type of DISABLE_SSL. If it is a primitive boolean, `^ true` and `!` agree for both values. If it were a boxed Boolean, both forms would unbox and throw on null in the same way. It is probably a primitive constant, but the declaration in Constants is worth a quick look. A test should check that the built ShopConfig reports SSL enabled when DISABLE_SSL is false and disabled when it is true. Since the flag is a constant, that may be easiest as a check of the config produced at startup in the current build.